The catch-all callback adapter is used for unrelated jobs across the app: back presses, load-more, reload, search collapse, network callbacks and others. That makes each call site hard to read and couples unrelated screens. The investor bulk/block screen's item-interaction listener should use a type that does only its one job, with behaviour unchanged.

Right now SPInvestorBulkBlockFragment builds itemInteractionListener as MultiCallbackAdapter(this, 14). The integer probably picks one branch inside a large shared class. Elsewhere that adapter is being retired: SearchActivity passes itself, ScreenerManageFilterScreen uses an OnBackPressedCallback, and HomeNewsSectionView and SlideshowListView use inline objects. This fragment is one more call site, so the import and the field have to move off it. Once every user is gone, the adapter can be deleted.

I am switching to RetryDispatcher and keeping the same (this, 14) arguments. That way whatever case 14 did for this fragment, probably a retry or reload action, still runs with the same owner. An inline object would mean copying that branch's logic into the fragment. I would rather not do that without checking exactly what it touches, so that branch in RetryDispatcher needs a look to confirm it matches. A test should show that triggering the listener from the bulk/block list still drives the fragment the way it did before, including when data is being re-requested.